In the route setup list, the "data outdated" hint can misbehave once routes arrive. When the hint gets inserted at the top, the view keeps an old state, so the next render still thinks the hint is hidden. Also, once it has been served, the wait for fresh routes never stops counting. Renders should reflect what is actually on screen.

In renderState, the branch that inserts the UpdateHintItem at position 0 calls notifyItemInserted and smoothScrollToPosition, then returns early. It skips the state assignment at the end of the method. The comment there even admits it: the next render sees the previous state with the hint hidden. That render would then try to insert the hint again, or diff against the wrong list. The other early-return branch further down already stores state before returning. I'll do the same here and set state = viewState just before the return, rather than restructuring the method around a single exit.

Separately, in the branch that jumps to the top with scrollToPosition(0), awaitingRoutes is read but never cleared. Every later Routes render would keep forcing a jump to the top. I'll reset it to false right after that scroll. A test should render two hint-visible Routes states in a row and check the hint is inserted only once. It should also check that after the awaited routes load, a later update without the hint does not scroll to the top.